The double spinner's initial value shows up with float rounding noise. For example, an init value of 0.1 can appear as a long decimal instead of 0.1, depending on precision. The spinner should show the init value exactly as configured, rounded only to the parameter's precision.

Right now, when the parameter has an init value, SPB_DoubleSpinner builds a BigDecimal from parameter.getInitValue().floatValue(). The BigDecimal(double) constructor keeps the exact binary value of that float widened to double. A value like 0.1 therefore becomes 0.100000001490116…, and the detour through float adds error on top of that. After setScale(precision, HALF_UP) and stripTrailingZeros, any precision beyond roughly seven digits lets the noise show up in the text. The zero check uses the same float path, so both places need fixing.

I'll build the BigDecimal from the init value's toString() in both places. That keeps the decimal text as it was written. I'm keeping the same constructor style rather than using BigDecimal.valueOf(doubleValue()), because the init value is probably already a BigDecimal or Number with a sensible string form. That still needs a check, since a toString() in locale-specific form could throw NumberFormatException. A test should pin down that 0.1 at high precision renders as "0.1", that zero renders as "0", and that rounding to precision still works.